The sheet class no longer lines up with the current main-save helper and ISF data types. Its calls for remapping an object code when a sheet is copied into another book, and for storing a protection password, use old method names. Its ISF list also has the wrong element type. Sheet copying and password protection need to build and behave as before.

When a sheet is copied, Sheet reads a long code from doors object 201, 0x0a. It remaps only the low 32 bits through the target book's main save, then stores the result with the original high 32 bits. The comment gives the example of high 5 with low 7 becoming high 5 with low 9. The protect path asks the parent's main save to register the password. It writes that handle into doors sheet 600001 together with the password hash, then packs the handle into the low 32 bits. The main-save API these calls go through has moved to other names, and so have its counterparts used elsewhere (getFormat, getRootPath, mapIndex). So I point the remap call at copyCell and the password call at addToSheetColumn. I also retype the accessories-adjacent list to IsfDataObject.

I keep the bit packing exactly as it is, so only the method being called changes. I could add thin forwarding methods under the old names instead. That would spread two vocabularies through the code, which is why I update the call sites directly. I still need to confirm that copyCell returns the remapped low-32 code and that addToSheetColumn returns the password handle. Tests should copy a sheet carrying a 201/0x0a code and check that the high bits survive and the low bits are remapped. They should also protect a sheet and check that the stored handle and hash are as before.